VideosObserver (a Java class) turns a list into a mutable list by calling Kotlin's standard-library collection helpers directly. It should use the project's own collections list utility for this, so the class no longer relies on the Kotlin runtime helper for a plain list operation.

Today VideosObserver imports kotlin.collections.CollectionsKt and calls CollectionsKt.toMutableList(earned). It casts the result to ArrayList and checks isEmpty() to decide whether to add the award. If no award of that type exists yet, it adds one whose start and end are both the current time. If one already exists, it only shows the dialog. The only need is to stop reaching into the Kotlin helper class from Java and use the project's collections.ListUtils.toMutableList instead. The other files touched alongside this one adjust how they name view-model and video-item members. They don't affect this class.

The approach is to swap the import and the one call site and leave everything else alone. The ArrayList cast stays, so I need to confirm that ListUtils.toMutableList returns an ArrayList. If it doesn't, the cast throws at runtime. A test should pin down that an empty `earned` still leads to an award being added, and that a non-empty one only shows the dialog.